The interactor that queues a forced background sync after a card distribution is named and called differently from everything around it. Its callers already refer to it as a "set force sync worker", yet they must call a separate scheduling method on it. It should be invoked directly, like the other use cases, so naming and usage line up.

Right now the provider switch builds a ForceSyncScheduler from three provided dependencies, the third being an AuthSessionSource. The distribute-card interactors for CD, CG, MZ and the template flow, and AddFinalCheck through TeServiceFactory, all receive it. Each interactor already stores it in a field called setForceSyncWorker, and TEGalroViaDistributeInteractorProvider passes it under that named argument, but the code still calls setForceSyncWorker.scheduleForceSync(). That naming mismatch is what I want gone. The interactor will be SetForceSyncWorker with a single invoke entry point, so callers write setForceSyncWorker() the same way they call saveCardDistributionLocallyUseCase(...). Keeping a scheduleForceSync alias would only keep two ways to do one thing.

The constructor arguments stay the same, so in this file only the import and the constructed type change. Every cast, import and call site that uses the old name has to move too, including files I haven't opened yet. The ordering matters: in CG, MZ and the template flow the comments say the sync is queued before the local save so it survives a throwing save, and the call has to stay in that spot. A test should check that invoking the interactor queues the forced sync, and that this still happens when the local save throws.